The continuation class for the scheduler's suspend `schedule` call refers to a `Scheduler` from an unnamed placeholder package, not the `Scheduler` nested in `ApexInstallerWorker`. Callers such as `ChargingStatusReceiver` now pass the nested scheduler, so the continuation has to accept and hold that type for the wacupdates code to compile consistently.

The continuation `ApexInstallerWorker$Scheduler$schedule$1` stores the scheduler it resumes on in a final `scheduler` field and takes it in its constructor. Both the field and the parameter are typed as `unnamed.Scheduler`, which comes from an import. Elsewhere, `ChargingStatusReceiver` now holds `ApexInstallerWorker.Scheduler`, and `ApexInstallerWorker` is moving off the placeholder types (`WorkScheduler`, `WorkerDelegate`) onto WorkManager types and `FutureWorker`, which still comes from the unnamed package. That leaves this class referring to a type that the nested scheduler's `schedule` method would not pass to it.

The fix is to drop the import and type both the field and the constructor parameter as `ApexInstallerWorker.Scheduler`. I am keeping the class name, the `result`/`label` fields and the `ContinuationImpl` superclass as they are. I still need to check that `ApexInstallerWorker.Scheduler` really exists as a nested class, and that its `schedule` body builds this continuation with `this`. A compile of the wacupdates package is the main check. A test that schedules through the nested `Scheduler` should show that the suspend call resumes and enqueues the work.